The Dapper credit purchase screen no longer builds against the current shared UI components and payment APIs. The common nav bar, common button and purchase manager have moved to new parameter names and types, and other screens have already been updated. I want this screen brought in line so it compiles and behaves as before. That means the dismiss chevron in the top bar, price buttons with the same colours, text style and padding, the purchase overlay, and the purchase-complete snackbar at the bottom. The snackbar composable should also be usable from elsewhere in the module.

The screen still targets the old shared component signatures. The top bar passes its dismiss chevron to `CommonNavBar` through `leadingView`. Each credit item builds a `CommonButton` with `text`, `bgColor`, `textColor` and `padding`. The other screens already use a single vocabulary: `navigationIcon`/`actions` on the nav bar, and `string`/`stringRes`, `backgroundColor`, `contentColor`, `contentPadding` and `enabled` on the button. So the fix here is a rename to that vocabulary, not a redesign. I keep the same values: `Colors.white20`, `Colors.white`, `labelMedium`, 120.dp width, and 7.dp vertical padding.

The other breaks are type changes. `purchaseState` is collected with `collectAsStateWithLifecycle()` and no initial value. That only compiles against a `StateFlow`, so it is probably a plain `Flow` now. I pass `ReservationState.Start(null)` as the starting value. Until the first emission, the overlay sees a start state, which is the neutral case it should already handle. The lifecycle-aware collection stays, so the comment about collection pausing still holds. `dapperCreditProduct.sku` is probably nullable now. I use `.orEmpty()` so `getProductPricingInfo` still receives a `String`. A missing SKU then asks for pricing on an empty id, and that lookup still needs a look to confirm it returns something `formatted` can render without crashing.

For the snackbar, `Modifier.align(Alignment.BottomCenter)` needs a `BoxScope` receiver. Where `SnackbarHost` sits now, that scope is probably no longer available. `wrapContentSize(Alignment.BottomCenter)` does not depend on a scope and gives the same bottom-centre placement when the parent passes full-size constraints. If the parent only wraps its content, the host will just sit in flow. I should check the container's sizing so the snackbar still lands at the bottom. I am also widening `PurchaseCompleteSnackBar` from private to internal, because it is needed outside this file within the module.

Other call sites of `CommonButton` and `CommonNavBar` in the project already have the same treatment, and each has to be verified. A test should confirm four things. The nav bar's chevron still calls `viewModel.dismiss()`. Each item's button shows the store-formatted price and calls `viewModel.purchase` with that product. The overlay renders correctly from the initial start state before `purchaseState` emits. The purchase-complete snackbar appears at the bottom centre.